Several names in the playback code describe something other than what they mean, and this keeps misleading people who read it. The flag in the player fragment called "user seeking" is really set whenever playback is paused, and it decides whether releasing the seek bar or tapping play resumes. The intent extra that carries the song to play is named after the home screen. The broadcast the service sends when a seek finishes is named as if seeking had failed. Please rename these so each name says what it holds, with playback behaviour left exactly as it is.

In PlayerFragment the flag `userSeeking` is set to true in `setPausedState` and cleared in the playing-state setter and in `onPlayFinish`. Nothing about the seek bar ever sets it. It is read in `onStopTrackingTouch` and in the play/pause click path, in both cases to decide whether to send `ACTION_USER_RESUME`. So it really means "paused, not stopped". The comment in `onStopTrackingTouch` has to explain that mismatch, which shows the name is wrong. I'll rename it to `paused`. It is declared in `PlayerControlsFragment`, so the declaration changes there too. Every assignment and read keeps the same value, so the resume rules stay the same. A paused song resumes, and a finished one (paused false) does not. The comment gets shorter because it no longer has to work around the name.

The song extra is `Extras.HOME_SCREEN`, with the value `packageName + ".Home"`. It is only ever used to pass a `Song` with `ACTION_PLAY`. I'll rename it to `SONG`, and both `playSong` and `playSongFromQueue` here will use it. The constant's own comment warns that changing the string breaks matching with intents built from the old string. So the value has to change everywhere at the same moment: `BaseSongListFragment`, which sends it, `PlaybackControlReceiver`, which reads it, and the test. I still need to search for any other sender, such as notification or widget code, because a sender left on the old key would quietly deliver a null song.

`ACTION_SERVICE_CANNOT_SEEK` is sent from `MediaPlayer.onSeekComplete` and sent on to the callback's `onSeekComplete`, so it reports success, not failure. I'll rename it to `ACTION_SERVICE_SEEK_COMPLETE` and change its string along with it. That touches `PlayMusicService`, `PlaybackReceiver`, and the filter in `BaseActivity`. If the filter were left behind, the seek-complete broadcast would stop arriving. Keeping the old string under a new name would be less churn, but the log and debug output would still say the misleading thing.

For tests, the playback receiver map check in `PlaybackRulesTest` should list `SERVICE_SEEK_COMPLETE=onSeekComplete[9]` in its sorted position. The control receiver map test should pass `SONG` and still get `playSong[song]`. The play helper should use the new extra and still reach `isPlaying`. A fragment-level check that releasing the thumb resumes only when paused would be worth having too.